The timer add/edit screen is hard to read and maintain. Every widget is reached through single-letter handles (a through h) that say nothing about what they are, and each access repeats a cast to the binding type. Locals such as num1–num3 and raw list casts on the parsed saved-timer data add noise. I want this screen's code to name its hour, minute and second pickers, label field, ring row and text, back and save controls by their purpose. Its behaviour must stay exactly the same: loading, editing, ringtone picking and saving timers.

Right now TimerAddActivity reaches every view through fields on ActivityTimerAddBinding called a, b, c, d, e, f, g and h. Where those names come from is unclear. Reading the code, a, b and c are the three CustomTimePicker instances for hours, minutes and seconds. d is the label EditText, h is the TextView showing the ring name, f is the LinearLayout row that opens RingActivity, and e and g are the back and save controls. The click handler already compares against R.id.llTimerRing and R.id.tvAddSave, so the layout ids carry meaningful names while the binding fields do not. That mismatch is the root of the confusion.

The fix is to give the binding fields names that match those ids: pickerHour, pickerMinute, pickerSecond, etTimerLabel, ivAddBack, llTimerRing, tvAddSave and tvTimerRing. The constructor parameters and assignments in ActivityTimerAddBinding get renamed in the same pass. The order of the parameters and their types stay as they are, so any caller constructing the binding positionally is unaffected. One oddity stays: ivAddBack is typed as a TextView even though its prefix suggests an image. I only rename here and leave that as it is.

The other obvious option would be to keep the letters and add a comment per field, or wrap them in local getters inside the activity. Both keep the meaningless names alive in the binding and push the mapping into one more place to keep in sync. Renaming at the source is cleaner. I also drop the repeated ((ActivityTimerAddBinding) mDataBinding) casts. The class extends BaseAc<ActivityTimerAddBinding>, so mDataBinding is probably already typed as the generic parameter. I still need to confirm that in BaseAc before relying on it, because if the field is declared as a plain ViewDataBinding, removing the casts won't compile. Likewise, the (List) raw cast around GsonUtils.fromJson in both the save path and updateTime should go. Assuming fromJson with a Type returns a generic T, it assigns straight to List<MyTimerBean> without the unchecked raw conversion. That also needs a quick check of the GsonUtils signature.

Inside the load path I rename num1, num2 and num3 to hour, minute and second, matching the names the save path already uses. Nothing about the logic moves. The stored "H:M:S" string is still split on ":" and only applied when there are exactly three parts. A non-numeric part still makes parseInt throw. The three TimerAddIntTask posts keep their indices 0, 1 and 2. The pickers are filled with unpadded strings for 0–23 and 0–59, so parseInt on the selected values still sees plain numbers, and an all-zero selection is still rejected.

Anything else in the project that touches the old letter fields on ActivityTimerAddBinding needs a search, since those references will stop compiling. Probably only this activity and possibly TimerAddTask or TimerAddIntTask (through the activity's helper methods) are involved. The helpers hourPickerSelectAt, minutePickerSelectAt, secondPickerSelectAt and the SelectOne variants just switch to the new field names.

Because this should be behaviour-neutral, a test should pin down existing behaviour. Opening the screen with a bean whose time is "1:2:3" should select 1, 2 and 3 on the pickers, with the label and ring text filled from the bean. Saving with an empty label should fall back to the R.string.Timer text. Saving 0:0:0 should be refused. Choosing a ring via request code 1004 should update the ring text shown and the URL that gets saved.